The colour objects (Ulloo, Kit, KitDaylight, KitScreen) declare their members in PascalCase, e.g. Brand, WarnBg, Tonal. Kotlin and Compose style want properties in lowerCamelCase, so every use site reads like a type reference and trips lint. Rename all colour members to lowerCamelCase everywhere. No colour value or theme mapping should change.

Ulloo holds no colours of its own. Each member just forwards to KitDaylight, and its status surfaces map under different names: WarnBg reads KitDaylight.WarnSoft, WarnInk reads Warn, and GoodBg reads GoodSoft. Kit forwards Tonal, TonalInk and DangerSoft from KitDaylight, and Photo, Video, Notice and Game from KitTypes. KitDaylight and KitScreen are documented to match one for one, so the dark theme gets the same member names.

I'm renaming in every file together, because any forwarder left behind would point at a name that no longer exists and fail to compile. I keep the role mapping exactly as it is: warnBg still points at warnSoft and warnInk at warn. That way only spelling changes, never colour. I don't rename the KitTypes members here. Kit still reads KitTypes.Photo and the rest as they are now, so that object needs a separate look. Call sites across the screens, including the tone colour recipe that uses Kit.tonal, Ulloo.danger and KitDaylight.onBrand, probably need updating too. The compiler is the main check. A useful test would assert that a few forwarded values, such as Ulloo.warnBg and Kit.tonal, still equal their KitDaylight sources.